In doAction, the chip code saved before nullData() sits in a local named icid, which does not say what it holds. It is the chip code from the previous message, used to decide whether a repeated send means resending old data. Rename it so that meaning is obvious, without changing behaviour.

At the top of doAction I capture getChipCode() into icid, then call nullData() and basePrimaryCheck(byteBuffer). Later, if sendedTwice(adr) is true, I compare the current getChipCode() with that saved value. When they match I log that the chips are equal and return -4 so the old data really gets resent. The name icid hides that this is the chip code from before the new buffer was parsed. A reader has to trace the order of nullData and parsing to see that. Calling it lastChip states the intent directly.

This is a pure local rename. Only the declaration and the single comparison use the variable, and no field, signature or other file needs to change. Behaviour stays identical, including the -4 return for a repeated message with the same chip. I will not add a test for the rename itself. Any existing tests covering the repeated-send path should still pass unchanged.